The face cut-out view misbehaves when it is reused. Segmenting a second time keeps the old mask instead of starting fresh. A larger photo loaded later keeps the first result's smaller size. Calling undo or redo before segmenting, or after release, can crash. Users re-cut photos and switch images often, so each of these should behave cleanly.

Right now runSegmentation returns early once segmentDone is set, and only release clears it. A second segment() call therefore leaves the mask as initMaskBitmap filled it, so earlier strokes leak into the new cut. resultBitmap is allocated only the first time, so a later 120x160 image is drawn into the first bitmap's size. redrawHistory calls engine.restore without checking the engine, and the engine is null before segment and after release. setMaskImage also keeps a maskCanvas bound to the old bitmap.

My fixes are: clear segmentDone in segment(); reallocate resultBitmap whenever its size differs from the source; guard engine.restore; and null maskCanvas in setMaskImage so drawStroke builds it again on the new mask. The result draw should clear the canvas and draw the source opaque, not through coverPaint. The tests should check three things. First, a re-segment leaves pixel (30,70) transparent until a new stroke. Second, the larger photo shows black cover at (115,155). Third, undo and redo before segment and undo after release don't throw, and strokes after a new image still mark the mask.